When several reporting relations are updated in one request, each one is compared against every stored effective superior row, not only against its own depemp and report type. A relation whose superiors are really unchanged then gets new rows instead of a moved start date. Each relation should be judged against its own stored superiors, exactly as when it is updated alone.

Today `buildHisAddDys` calls `transferEffectSuperThreeLatMap`, which groups all effective rows of the entity by depemp, report type and superior depemp. It then flattens every group into `dbSuperDepIds`. With a batch such as Ben→Ann and Fay→Eve, Ben's list of stored superiors also contains Fay's Dan. The mutual `containsAll` check fails, so Ben's relation is rebuilt instead of only having its start date shifted. The fix is to look up only the group for this map's lat key. `transferEffectSuperToLatMap` already groups by `latKey`, so I can call it with `getOrDefault(getLatUniqueKey(superiorMap), emptyList())`. I still need to check that the two key builders produce matching strings.

Once it has no caller, the three-part grouping method can go, and the `Collection` import becomes `Collections`. A missing group gives an empty list, and an empty stored list never matches, so a new row is built. The test should update Ben and Fay together. It should check that Ben still has Ann only from the new date, and that Fay keeps Dan before that date and has Eve after it.